The TabProvider interface and its FontProvider implementation use misleading names. Methods called getFont and getFallbackFont actually return the foreground and background colours of a run, and the RenderContext field is called fontSet. Callers misread what they get back. The names should match the behaviour.

FontProvider holds a RenderContext in a field named fontSet. getFont measures the run's text effects against that context and returns a Color2. getFallbackFont returns Color2.NONE when the text fill has no fill style, and otherwise measures that fill style. Neither method deals with fonts. TextElement already stores the results as drawColor and backColor, and its comment has to explain that they come from getFont and getFallbackFont. The names are the only problem. I will rename the methods to getForegroundColor and getBackgroundColor, and rename the field and the constructor parameter to renderContext.

This is a rename only. The null check and the Color2.NONE fallback stay as they are. The interface and every implementer and caller must change together, or the build breaks. TextElement needs its calls and comment updated, and other implementers of TabProvider probably exist and need a search. A test should check that a run with no fill style still gets Color2.NONE as its background, and that the foreground still comes from the text effects.